In a voice room, the anchor is a manager. When the anchor taps a free seat, they should be seated right away and start talking, the same as any other manager taking a seat. The anchor should not be routed through an apply-and-approve step. Also, when the anchor is sitting on a seat, pressing back should not throw them out of the room. They should leave the seat first. Both behaviours need to hold so that hosts can run their rooms without surprises.

Today the room tests check that the anchor can manage applications, invitations, seat locks and mute-all from the manage dialog and the setup panel. Nothing checks what happens when the anchor taps a free seat on the grid, or when the anchor presses back while seated. The existing back-press test only confirms that the activity finishes. A manager who is already the host probably ought to take a free seat directly (#67). Once seated, the TRTC role should switch to TRTCRoleAnchor and local audio should start. I need to look at the seat-tap handling and the back handler in the room activity. Whatever decides between seating directly and sending an application has to treat the anchor as a manager. The back handler has to notice a seated host and not finish the activity.

For the tests, I add a new test that creates an anchor and a room, enters the room, and waits for the RTC join. It grants RECORD_AUDIO, because the mic start probably depends on that permission. It then clicks seat 3 and asserts two things: that room.seatOf gives position 3, and that the TRTC role and local audio are both on. In the existing manage test I also press back at the end and assert the activity is not finishing. That pins down the "leave the seat before the room" rule for a seated host.